The view binding classes, including PlanDialogBinding's bindPerMonth and bindDialog, look up required child views through an unclear helper, n.t, which is imported from a Compose text-modifiers package. That package has nothing to do with view binding. The dependency is confusing to read and easy to break, because the binding code is tied to an unrelated library's internals. The lookups should use the standard view binding child lookup instead. Behaviour must stay the same: a missing required view still throws with the same message, and the casts stay as they are.

In bindPerMonth and bindDialog, each required TextView is fetched with n.t(id, rootView), where n is imported from androidx.compose.foundation.text.modifiers. The result is null-checked. If it is null, the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. bindPerMonth also casts rootView to LinearLayout. It is unclear what n.t is meant to be. The argument order (id first, then the view) suggests it acts as a child-by-id lookup. Relying on a Compose class for that couples these bindings to an artifact with no real relation to them.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. This is the library helper for exactly this job, and its argument order is the reverse of n.t, so each call needs the arguments swapped. I'll use the fully qualified name inline rather than adding an import. That keeps the edit narrow, and the explicit name shows which lookup is in use. Once no n.t calls remain, the Compose import goes away.

The null checks, exception text and casts stay as they are. A missing view still reaches the same throw, and a view of the wrong type still fails at the cast. This only holds if findChildViewById gives the same lookup result that n.t did for these ids, which probably means a child-only search. That is worth a check.

The same swap is needed in the other binding classes and listeners that call n.t, in both Java and Kotlin. In Kotlin the generic method needs an explicit type argument, such as View, before the cast.

A test should inflate the per-month and dialog layouts and confirm that binding succeeds. It should then remove one required id and confirm that the NullPointerException still carries the resource name.